In the user screen, tapping the QR thumbnail sometimes opens the popup with the wrong image. The QR link from the server is kept in the shared AppConfig.imei, which other screens also write before starting activities. The popup should always show the QR code that this fragment loaded.

Right now the callback that parses the recommend response reads "src" and "link", stores the link in the fragment's shareUrl and writes the QR image URL into the static AppConfig.imei. It then binds that URL to ewmImage. Later, the ewm_image click in UserFragment binds shareQrView from AppConfig.imei. Any screen that sets that static field in between changes what the popup shows. I could try to guard the static field or reread the response on click. Storing the URL on the fragment next to shareUrl is simpler and keeps it scoped to the screen that fetched it. So I add a qrImageUrl field, assign it in the callback, bind from it on click, and drop the AppConfig import here.

The layout still becomes visible only after both keys are read. A missing key throws, so the layout stays hidden and qrImageUrl may stay unset. The test should set AppConfig.imei to some other image after loading, click ewm_image, and check that shareQrView ends up with the fragment's QR bitmap, not the overwritten one.